The sign-out confirmation screen's injector still depends on an older set of factory and view-model-factory types that the rest of the dependency graph, such as the settings, shortcut and premium injectors, has already moved away from. Its inputs also still draw on app-component members that the sibling components no longer use there, such as the photo API and the user DAO. The wiring should use the same shared provider and view-model factory types and inputs as its siblings, so the graph is consistent and builds once the old types are gone.

Today the component builds its viewModelFactory and logoutUseCase with SwitchingFactory, its presenterProvider with the ProviderFactory from the providers package, and its view-model provider with ViewModelFactoryProvider producing a SignOutViewModelFactory. The shortcut component is moving off SwitchingFactory and ViewModelFactoryProvider onto the app.di2 and app.di3 ProviderFactory classes and app.factory3.ViewModelFactory. This component has to follow, or it keeps the old types alive.

I plan to import the app.di3 ProviderFactory for the two-argument presenter factory and write app.di2.ProviderFactory fully qualified for the four-argument ones, because the two classes share a simple name. The view model becomes a SignOutConfirmationViewModelFactory built by app.factory3.ViewModelFactory, still wrapped in DoubleCheck.provider so each component instance shares one factory. The inputs also change. The first factory takes firebaseSettingsRepository where it took photoApi, which matches the settings and premium injectors. The presenter takes subscriptionUseCase where it took userDao. The trailing integers 10, 8 and 11 stay as they are. The comment says the login component uses the same wiring with value 10, so that component still needs a look to confirm it uses the same inputs.

Ordering matters. logoutUseCase reads the viewModelFactory and presenterProvider fields, so both must be assigned before it, or it receives null. A test should build this component and check three things: logoutUseCase is handed non-null providers, the viewModel provider returns the same instance on repeated calls, and injecting a SignOutConfirmationActivity succeeds without touching the removed types.